The activities cast every findViewById result explicitly, for example (RecyclerView), (ImageButton), (GifView) and (LinearLayout). Now that the SDK's findViewById is generic, these casts are redundant. They clutter view lookups, and the IDE flags them as warnings. The cleanup should cover the favorites screen and the matching lookups in the series, episode and requests screens. Behavior stays exactly as it is.

Right now the favorites activity binds its views by calling findViewById and casting the result. That covers the ad container LinearLayout, the RecyclerView in onCreate, and the back button, search field, loading GifView and favorite FAB in referenciaXML. Since findViewById became generic in the support library and platform (API 26), the return type is inferred from the assignment target, so each cast is noise and triggers a "redundant cast" warning. I'm dropping the casts and keeping the declared types on the fields and locals, so inference still produces the same type and the same ClassCastException risk at runtime if a layout ID ever pointed to a different widget.

I'm not switching to view binding or a helper method. That would be a larger refactor than this cleanup needs, and simply removing casts keeps the change mechanical. SeriesActivity, EpisodioActivity and PedidosActivity use the identical pattern, so I'll apply the same edit there for consistency. I should confirm that compileSdk and the AppCompat version actually expose the generic signature, or the build will fail. There's no new behavior to test. Successful compilation and the screens inflating and behaving as before are the check.